In the purchase scan screen, the SKU lookup by id treats a parameter that can never be null as nullable. It also declares its result callback with nullable element types. This causes needless null-safety noise and probably a type mismatch with the goods API callback. The lookup should behave exactly as before but with accurate, non-null typing.

Right now `getSkuBySkuId` takes `skuModel: SkuCheckModel`, which is non-null. Even so, it builds the request list with `skuModel?.skuId` and caches the result in `localCacheSkusMap` with `skuModel?.skuId`. Those safe calls do nothing and only widen the types. The callback is declared as `OkHttpCallback<java.util.ArrayList<SkuCheckModel?>?>`, so every element of the response counts as maybe-null. I'll drop the safe calls and declare the callback over `ArrayList<SkuCheckModel>`. Whether `ItemApi.getSkuBySkuId` already expects exactly that generic still needs a look.

I'll keep the `response` parameter of `onResponse` nullable, because the server can still return nothing. The existing empty-response branch, which only dismisses the progress, should stay as it is. I won't add a `filterNotNull` step over the elements, since the API type should state that elements are present. The `model!!` uses and the `wmsCoId` fallback to "0" stay unchanged. A test should check two things: a scanned SKU found by id gets bound and cached under that same skuId, and an empty response dismisses progress without binding anything.